SkillInfo's third value is the price in shells of buying one more. Today it is called "count", which is easy to confuse with the stock count held in "level". Callers end up writing comments to explain it. It should be named for what it is, so store and panel code reads correctly.

Today SkillInfo stores level, maxLevel and a field named count, exposed through getCount. The class comment says getCount is the price of one more item. InfoPanel's comment has to spell out "the price (count)". For a consumable, level already means the count in stock, so the name "count" for the price is misleading. I'm renaming the field, the constructor parameter and the accessor to price/getPrice. I'm choosing this over keeping getCount with better docs because the confusion sits at every call site, not just in the class.

Every caller has to move with the rename. StoreData passes the value to wallet.takeShells. InfoPanel and SkillPanel pass it to their buttons, whose setter becomes setPrice too. While in StoreData, wallet.setItemLevel becomes setLimitLevel, which probably clarifies that it is the coin-limit skill level. I'm also tidying a couple of misleading names in SkillPanel. Behaviour should not change, so a test only needs to pin down that getPrice returns the constructor's third argument.